The parts screen and its test helper still cast every findViewById result to its view type, e.g. (ListView), (TextView), (AdView). The target SDK's findViewById is generic, so these casts are redundant. They add noise and lint warnings, and one call even has doubled parentheses around its argument. The code should read cleanly without them and behave exactly as it does now.

In PartsActivity.onCreate the native ad view, the banner AdView and the partsList ListView are each fetched with an explicit cast. In the adapter's getView, the partName and partText TextViews are cast the same way on convertView. The StartParts test helper casts its ListView too. Every target is assigned to a variable of the exact view type, so the generic findViewById can infer the type. The casts therefore do nothing except draw redundant-cast warnings. Probably the build already compiles against an SDK with the generic signature. That is worth confirming before relying on it, because on an older compile SDK dropping the casts would not compile.

I am only removing the casts, plus the stray extra parentheses in the LoadAdsNativeWithInterstitial call, so runtime behaviour is unchanged. I am not adding type parameters at the call sites, since inference from the assignment target is enough. No new test is needed. The existing test helper that reads rows of partsList should keep passing, and that shows the list is still found and its "name: text" rows still come out the same. A plain compile checks the rest.